Preference reads are split between two parallel families of PreferenceUtil accessors, the oddly named "2" variants and the plain ones. I want every screen (view order, rename, tab controller, fragment titles, folder select, search) to read settings through one accessor family, without changing stored keys or defaults.

Right now ViewOrderFragment builds its lists with PreferenceUtil.getString2. In the dark theme the enabled set is fixed at "0,1,2,3" and the order comes from "ui_material_library_view_order". Otherwise the enabled list comes from "ui_quicknav_enabled_views4" and also serves as the default for "ui_quicknav_view_order2". The same "2" calls appear in RenameViewFragment, TabUIController, the library fragments' getTitle, FolderSelectFragment and SearchFragment, along with getBoolean2. The "2" suffix is unclear, and having two ways to read the same keys invites drift. I will switch all callers to getString and getBoolean in one pass, keeping keys and defaults as they are. Whether the "2" methods can then be dropped is something I still need to check.

The risk is that the plain accessors read from somewhere else, or handle missing values differently. I need to confirm they read the same preference store before swapping. The fallback chain matters most: with no saved order, the order must still equal the enabled list. A test should pin down three things. First, a fresh install yields the default order in both themes. Second, previously saved order, names and booleans read back unchanged. Third, a custom "ui_quicknav_name_N" still overrides the titles.